The dashboard category list shows wrong content as rows are recycled while scrolling. A device with no event, or one whose data fails to parse, keeps whatever a previous device showed in that row, so another vehicle's details appear under it. The status dots also drift: after scrolling, indicators in several rows change to the colour of the last row bound, not their own status. Rows without an event, or that fail to bind, should be collapsed. Every visible row should show only its own device's data and its own indicator colour, however the list is scrolled.

In `onBindViewHolder` the adapter looks up the device's event by `deviceID` with `Utility.getVehicle_event`. It fills the row only when `vehicle_event >= 0`. When there is no event nothing is touched. If anything inside the try block throws, the stack trace is printed and the holder is left as it was. Since RecyclerView hands back holders that were already bound for other positions, "left as it was" means another device's plate, status and values stay on screen. The class comments say this outright: a negative index leaves the row unbound, and a failure keeps whatever the row showed before.

My fix is to collapse the row in both of those cases by setting `holder.ln_more_root` to GONE, in the else of the `vehicle_event >= 0` check and in the catch. Hiding alone isn't enough. A holder collapsed for one device would stay collapsed when it is reused for a device that does have an event. So at the start of every bind, right after the lookup, I make `ln_more_root` VISIBLE again, and the later branches decide whether it stays that way. If the lookup itself throws, the catch still collapses the row, so that path is covered too. I'm updating the two doc comments so they say "collapsed" and no longer describe the old behaviour.

The same reuse problem affects `tx_line`. One path sets it GONE, the one the comment ties to the Detached and Data Issues rows. Nothing in the matched branch ever turns it back on. A holder that once hid its line would keep it hidden for a normal row. I'm setting `tx_line` VISIBLE where the matched branch starts, next to hiding the constructor's `linearLayout`, so the existing GONE further down still wins where it applies.

The indicator colour bug has a different cause. `tx_circle_indicator.getBackground()` returns a GradientDrawable, and drawables inflated from the same resource share their constant state. Calling `setColor` on it recolours every indicator that shares that state. I'm calling `mutate()` before the cast in all three places: the normal status, Detached and Data Issues branches. That gives each view its own copy, so a colour set on one row stays on that row. I could instead build a fresh GradientDrawable on each bind or switch to a background tint. But `mutate()` is the smallest change, leaves the XML shapes alone, and the other dashboard, search, distance and alert adapters are getting the same treatment, so the approach stays consistent across the list code.

Some edge cases. `mutate()` on an already mutated drawable returns the same instance, so repeated binds don't keep allocating. Collapsing with GONE hides the content, but whether the row still takes up any space depends on how `ln_more_root` sits inside the item layout, and I still need to check that. The click tag set on `ln_more_root` for the three status branches is unaffected, because a collapsed row can't be tapped.

A test should bind a holder for a device with an event and then rebind the same holder for a device without one. The row must be GONE. Then it should go the other way and check the row is VISIBLE again with `tx_line` shown. It should force an exception during binding, for example a bad status code, and check the row collapses. It should also bind two rows with different statuses and check that each indicator's colour stays distinct after both binds.